The third weather widget schedules the wrong background work. Its 350 ms delayed load, both at construction and whenever refresh() is called, runs a task that by its name belongs to an AM/PM clock rather than the weather widget, so the forecast fields are probably never filled in properly. Its preview strings are also built with a number helper that sits in the angle-math utilities. I want the weather widget's delayed load and refresh to run the weather's own update. Number formatting should come from the geometry/formatting helper, so the widget updates correctly and its wiring is easy to follow.

The view has two paths. In the preview branch it fills placeholder days and four forecast strings. Each string is built from tempCurrent with a "-" separator, then a "°" float and the unit. The first step of that uses AngleMath.appendValueWithSeparator, while the second already uses GeometryHelper.appendFormattedFloat. In the live branch, and again in refresh(), it posts an AmPmUpdateTask 350L later through new Handler(). That task's name points at an AM/PM clock rather than weather. The neighbouring calendar, clock and date widgets show the same kind of mismatch, with runnables named for other purposes. So the cause is probably helpers and tasks wired to the wrong classes, not wrong logic inside this view.

My fix is a dedicated forecast update task, ForecastUpdateTask3, bound to this view. I post it from both the constructor and refresh(), because changing only one would leave the first load and later refreshes running different code. I also add two public int fields, pendingCount and pendingIndex. The new task probably needs them to track work in progress, and they start at 0. The number formatting call moves to GeometryHelper.appendFormattedNumber so that both halves of each forecast string come from one helper. I want the behaviour of AngleMath.appendValueWithSeparator checked against the new helper first, so the preview text does not drift. The Handler still binds to the calling thread's Looper, and each refresh still queues its own one-shot post, so repeated calls stack up.

Other widgets and the helper classes change with this and need to compile together. A test should pin three things. Constructing the live view and calling refresh() both schedule the forecast task, not the clock task. The preview forecast strings keep the tempCurrent, separator, degree sign and unit layout. The two new counters start at zero.